When the home screen is refreshed, whether by pulling down, tapping the refresh or empty-state text, or on the handler's 105 message, it only re-parses the banner data for the selected city. It should instead re-fetch the owner information for that city, so the home header shows current data after each refresh.

Right now, after a successful network check, the pull-to-refresh path calls requestFeed and then parseBannerJson with the selected city id held as a String. The same pairing appears in the click handler for R.id.empty_text and R.id.refresh. The static handler's case 105 also calls home.parseBannerJson. That means every refresh reloads banner data but never refreshes the owner info the header depends on. The city id is also handled as a String, which probably no longer matches what getSelectedCityId returns; I still need to check its declared type.

I'll replace parseBannerJson with requestOwnerInfo at all three call sites and hold the city id as an int. I need to confirm that requestOwnerInfo exists in this class and takes an int, and whether parseBannerJson has any callers left once this is done. The offline branch keeps showing the network toast and calling frame.refreshComplete. A test should check that each of the three triggers issues one owner-info request with the currently selected city id.